The file-transfer networking class is full of magic numbers. It sets the state to a bare 55, writes outgoing packet headers as negative literals like -77, -73, -76, -74, -123 and -75, and checks incoming headers against 126 and 1. A reader cannot tell which command each value means, or that the outgoing ones are command codes with a flag bit set. The ranking client has the same problem. I want these values written in terms of the named protocol codes, without changing a single byte on the wire, so the protocol can be read and safely maintained.

Today `transData` sets `stat` to 55 even though the class already compares `stat` against `STATE_TRANS_FILE` elsewhere. The request builder picks the first header byte from `stat`, using literals such as -77 for `STATE_CREATE_FILE` and -123 for the generic request that bumps `cKey`. The add-data request writes -75. On receive, the reader returns at once for a lone 126 byte. It then switches on the header, and its `case 1` holds an awkward empty-statement `if` followed by an `else` that calls `AckReqURL` only when the sub-command equals `cKey`.

The outgoing literals are consistent with a state or command code plus a high flag bit. So I'll express each one as the matching code OR'd with a shared flag constant, replace 55 with `STATE_TRANS_FILE`, and replace 126 and 1 with named acknowledgement codes. The ranking client builds and reads the same kind of headers (0x85, 0x7e, 0x01), so it should use the same names. That means the names probably belong in the shared base class rather than in either subclass. That placement still needs a look. I'll collapse the `case 1` body into a plain `if (subCommand == cKey)` and leave the rest of the behaviour alone.

There is a typing constraint. Assigning `X | FLAG` to a `byte` array slot without a cast only compiles if the whole expression is a compile-time constant that fits in a byte. So the flag and the codes must be final constants typed so that each result is the exact negative byte used today. For example, the create-file header must still come out as -77. The same applies to the `switch` labels, which must stay constants equal to 1 and to the values the existing `case` labels already use. The comment on the add-data request says its body goes out unencrypted, yet its header keeps the same flagged value it has now. I'm not changing what is sent, only how it is spelled.

A test should pin the first byte of every outgoing packet type to its current value: -77, -73, -76, -74, -123 and -75. It should check that a lone 126 is returned without reading further. It should also check that a type 1 reply reaches `AckReqURL` only when its sub-command matches `cKey`.